On the scheduler "add" screen, the end date and end time pickers open on the start date and time rather than the end values already chosen, so adjusting the end of a reservation means re-entering it from scratch. Separately, tearing down the add view can crash when no channel cursor was ever loaded. Both pickers should reflect their own field, and teardown should not fail.

In the click handler, the btn_end_time_date case sets mTimeMode_type to TIMEMODE_TYPE.TO_DATE and builds a DatePickerDialog whose initial year, month and day come from mSelectedStartTime. The TO_TIME case does the same with a TimePickerDialog, reading HOUR_OF_DAY and MINUTE from mSelectedStartTime. That looks like a copy-paste from the start-field handlers. The listener probably writes the result into the end calendar based on the mode, so only the initial values are wrong. The fix is to seed both dialogs from mSelectedEndTime. I keep DateListener, TimeListener and is24HourTo as they are. I should check that mSelectedEndTime is always initialised before these buttons can be tapped, because otherwise the new reads could fail.

In destroy(), mChannelCursor.close() is called without a null check. If the cursor was never queried, or destroy() runs twice, this throws. A null guard before close() is enough, since the field is set to null right afterwards anyway. A test should open the end date and end time pickers after setting an end different from the start, and check that they show the end values. A second test should call destroy() when no cursor exists and expect no exception.